The reading layer's parse-context and decryption calls have been renamed project-wide, and the encrypted header-stream property reader still uses the old names, so it no longer builds. It needs to follow the new naming while reading encrypted header properties exactly as before.

Today readProperties takes a 32-bit length from the parser with readInt32 and pulls that many bytes with readBytes. It writes the length and bytes back into a memory stream so decrypt sees the same length-prefixed layout, seeks past headerSize, and hands the result to the base reader through parser.withStream. Sibling readers are moving to the new vocabulary: readBytesAt, readUInt32, create returning FileNode. So this class must call readUInt32, readBytesAt, context.unwrapValue and parser.withValue. I am keeping the structure the same, including the try/finally that disposes the memory stream, because the only goal is to match the renamed API.

One thing still needs a look. size remains an int, and the other readers also store readUInt32 into int, so it probably returns the same bits as the old readInt32. I need to confirm that, since size feeds both readBytesAt and memory.write. I also need to check that unwrapValue does what decrypt did and that withValue swaps the stream the way withStream did. A test should run an encrypted header block through the reader and check that the properties come back the same as before, with decoding starting at headerSize.